DialogCancelListener does not compile against the current fragment and cart types. The calls to getBaseActivity() on CheckoutDeliveryFragment and the checkout fragment are assigned to BaseActivityForFragment variables, but those fragments no longer return that type directly. The nominated-day case casts to a cart type that does not match the object it receives. The class should build again and keep its current cancel behaviour in every case.

In case 0 and case 1, DialogCancelListener calls getBaseActivity() and stores the result in a BaseActivityForFragment local. It then hands the ApiFailObject to handleApiFail, or drops it when the activity is null. The fragments' getBaseActivity() now probably returns a wider activity type, so the assignment no longer type-checks. The smallest fix is an explicit cast to BaseActivityForFragment at both call sites. It keeps the existing null checks and the handleApiFail call unchanged. Changing the fragments' return types would reach further than this listener needs, and I still need to check that the activity hosting these fragments is always a BaseActivityForFragment. If it is not, the cast fails at runtime.

Case 2 casts obj2 to CheckoutCart.NominatedDay before comparing it with null. The nominated-day data held here is probably CheckoutCart.NominatedDaySlot now, so the cast should name that type. Since the cast sits inside a null comparison, the logic stays the same: dismissNominatedDayDelivery runs only when obj2 is null. A test should cover each case: a non-null activity receives handleApiFail, a null activity leads to no call, and case 2 dismisses only when the slot is null.